Call sites that reach the bound chat service use inconsistent names for the same things: bound flag, binder and core manager. Every caller should use one set of names, so the code is readable and no caller drifts onto a stale name.

This search observer gates the contact search on ESChatServiceConnection.isBound, reads the binder from ESChatServiceConnection.binder, and takes the manager from binder.service.coreServiceManager. Other callers reach the same objects under different names: bound, isBound, coreManager, host, playbackSource. With that many names, the connection object cannot have one clear shape. I am settling on the naming everywhere: the flag is bound, the binder is ESChatServiceConnection.service, and the manager is binder.service.core. Adding aliases would keep the confusion alive, so I am renaming at each use instead.

The behaviour here has to stay as it is. When the service is unbound, when there is no binder or manager, or when the trimmed query is empty, the search is skipped silently. Only the accessor names change. Every other caller needs the same rename, including the volume observer, the DND and PTT listeners, the map state and the view models. Some of those typed the value as ServiceHost, so their declared types need a look. A test should confirm that an unbound or empty query still triggers no search and that a bound, non-empty query still does.